The dashboard test that opens each card only checks that the battery card passes some list under "apps" to Prime_Battery. It never checks which apps get into that list. The dashboard fills it from a CPU scan that runs `top`, and the host has no `top`, so that path goes untested. The test should give the dashboard a known `top` output, with one app at 7 % and one at 0 %, and confirm that only the busy app arrives with its CPU figure. Also, the cooler test leaves a resumed activity listening on the app-wide event bus, and that can disturb tests that run after it.

Today cardsAndTabsOpenTheirScreens starts the dashboard, clicks batteryCard and only checks that the "apps" extra is a List. Because the host cannot run `top`, the list the dashboard builds from the CPU scan is probably always empty, so the battery card's real content is never checked. The shared host setup now lets a test choose what `top` prints: RamHost.DashboardTop shadows PrimeMainActivit's getCpuUsageLines, and DashboardHostTest names that shadow and instruments the dashboard class. Before startDashboard I can feed it a header row plus one row for ALPHA at 7% and one for BETA at 0%.

The scan is probably asynchronous, so clicking the card right away could race it. Before clicking I wait until optimised_app reads "Apps:1". That label is the visible sign that the scan has finished and kept exactly one app. Then the assertions pin down the filter: the list has size 1, its only entry is ALPHA, and its getCpuUsage is "7", with the percent sign stripped. The 0 % row for BETA shows where the cutoff sits: below 1 % is dropped and 7 % is kept. I cast the serializable extra to List<AppInfo>, so the test needs the AppInfo import. The `top` lines should contain only what the parser needs: PID, CPU%, the other columns and the package name last.

Second, the cooler check builds PrimeCpuCool with setup() and asserts that it is not finishing, then abandons it while still resumed. A resumed cooler registers on the app-wide event bus, and that registration can outlive the test within the same JVM, so a later test that posts to the bus would also reach this stale activity. I keep the ActivityController and call pause() after the assertion. That assumes the cooler unregisters in onPause, which I should confirm in PrimeCpuCool. Pausing is enough; a full destroy is not needed just to leave the bus.

Other tests that reach the dashboard, such as SettingsTest, need the same shadows and instrumented packages so that `top` stays quiet for them. RamHost.reset in setUpHost should clear the `top` lines between tests. Those changes are in progress alongside this one.